The test helper behind the search/favourites and tools tests has a cryptic name, H4TestSupport, that says nothing about what it covers. It also duplicates the backend start and therapist sign-in steps that ChatTest and another shared helper repeat. Give the helper a descriptive name and make all these tests share a single signed-in backend setup, so each setup change is made once.

Today the H4TestSupport object's signIn starts a BackendStub, points ServerConfig.SERVICES_URL at it, and gives the first user the "test-token". It then saves credentials and the token through AuthLogic, saves a UserBO and registers the pdf MIME mapping and storage permissions. ChatTest's signIn repeats the same stub and auth steps. A startLoggedInBackend helper already does that sequence, but with an "h5-test-token" value. I'll switch that helper to "test-token", which is the value the other tests used, so callers keep the same token. ChatTest and the support object then call it and keep their other setup, such as the user, cable, MIME and permission steps.

Because the object is being renamed to ContentTestSupport, this file has to follow. That means the three static imports (chatFragment, openChat, waitFor) and the signIn call in setUp. ToolsTest needs the same edit. The FileProvider sCache clearing stays in setUp here unchanged. No new assertions are needed. The existing search and favourites tests should keep passing against the shared setup, which confirms the token and credentials still match what the stub expects.